The site health check keeps its probing logic in two places. SiteHealth has its own probe and its own "does an episode play" helper. CatalogModel already has checkHealthWhy, checkHealthWhyAny and a playable helper that do nearly the same work. The two copies can drift apart, and SiteHealth has to be handed the catalog IO just to probe. Some comments also say "playable" where they mean "details". SiteHealth should only store verdicts, pins and details, with probing done in one place beside the other health checks. Results, timeouts, progress and tallies must stay as they are.

Today CatalogModel's health run launches one coroutine per site and calls `health.check(site, io, site.key == biliKey)` under a `Semaphore(6)`. It then bumps a local `done`, sets `healthProgress` and updates `healthTally`. `SiteHealth.check` does the real work. It wraps the probe in `withTimeout`: 200 000 ms for JAR, 90 000 ms for JS, 40 000 ms for everything else. It loads page 1, asking for details only for CMS sites. It returns "empty" for no movies and "" for a BILI site without the flag. Otherwise it asks its private `playable` to try the first episodes of up to two movies. It catches exceptions but rethrows any cancellation that is not a timeout, and maps the rest through `CatalogModel.failure`. Finally it calls `record` and `setDetail`. That `playable` duplicates the one that `checkHealthWhyAny` already uses on CatalogModel, which is the real problem.

I'm moving the probe into a CatalogModel-side `checkHealthSite`. It takes the gate, the progress counter, the list, the site and the BILI key. I could instead have kept `check` in SiteHealth and deleted CatalogModel's copy. But SiteHealth would still need `io` and `failure`, and the sibling checks already live on CatalogModel. SiteHealth keeps `record`, `pin` and probably `setDetail`, and drops its now-unused imports.

Because the counter is now bumped inside another function, a plain local `var` no longer works. I'm passing a `Ref.IntRef` so every probe shares one count. The comment about running on the main dispatcher without locking still has to hold there. `biliKey` becomes `biliKey.orEmpty()`, so a site whose key is empty would wrongly match when no BILI site qualifies. I need to check that keys are never blank. The new function must keep the per-kind timeouts and the rule that non-timeout cancellation propagates, or cancelling `healthJob` would record false failures. It must also set `healthProgress` to `done to list.size` and update `healthTally` only when it is non-null. The `reasonText` comment should point at `checkHealthSite`. The two `checkHealthWhy*` comments should say "details" instead of "playable".

Tests should pin down several cases. A timed-out probe records failure with a reason from `failure`. Cancelling the run records nothing further. A BILI site probed without the flag counts as healthy once page 1 has movies. Progress ends at `list.size`, and good plus bad equals the number of sites.